The audio gallery screen is hard to follow in places. The trim dialog setup takes the dialog through a pointless alias named `actionBar`, and it centers the window with the bare number 17. The list's scroll listener compares states against raw 0, 1 and 2. The code should read clearly to anyone maintaining it, and its behaviour must stay exactly the same.

In `showTrimDialog`, the code assigns the freshly built `dialog` to a local called `actionBar`. It then requests no title on the alias, takes the window from it, and calls `setGravity(17)`. The alias is misleading, since the object is a Dialog and not an action bar. The 17 only means something to someone who knows it is the value of `Gravity.CENTER`. I'll drop the alias, call the methods on `dialog` directly, and use `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Using `Gravity.CENTER` rather than combining horizontal and vertical flags keeps the value exactly the same.

The `onScrollStateChanged` handler checks `scrollState` against 2, 1 and 0. Those are `SCROLL_STATE_FLING`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE` on `AbsListView.OnScrollListener`. I'll swap in the named constants and leave the branch bodies untouched. Fling sets `isScrolling` to false. Touch-scroll and idle both set it to true and call `adapter.notifyDataSetChanged()`. That pairing looks odd, but clearing up naming should not change logic, so any fix belongs elsewhere. Nothing outside this class should need changes. A quick manual check should confirm the trim dialog still opens centered, full-size and without a title. Scrolling and stopping the list should still refresh the adapter just as before.